On the screen for setting a password, submitting a completely filled form also starts the verification-code countdown, as if a new code had just been requested. The countdown should run only when a code is actually sent. Otherwise the user cannot request a code again after a failed submission.

Both password-type branches in SettingPasswordTypeActivity do the same thing once the fields, including et_user_register_idCode, are non-empty. They call mTimeCount.start() under a "验证码倒计时" comment, then build the SignUtils parameters with the user's id and name. The form submission is not the code request, so starting the timer here is probably a leftover copied from the send-code path. The visible effect is probably that the code button locks into a countdown even though no new code went out. The "请输入完整信息" branch never starts the timer and stays as it is.

I considered letting the timer start and then cancelling it when the request answers. That keeps a wrong state on screen while the request is in flight and needs extra work in every failure path. Dropping the two calls is simpler. I still need to check that the send-code handler, probably inherited from UserRegisterActivity, starts mTimeCount itself. A test should submit complete info in each branch and check that the code button's countdown has not started.